The location and time helpers that trip detection relies on, and the activity detector base class, now expose their state as Kotlin properties instead of Java-style getter and setter methods. Several Kotlin callers still call those helpers through methods such as getLocationProvider(), getTimeTracker(), getLastKnownLocation(), getLocation() and setConfidence(). These calls no longer match the API, so the callers need to be brought in line. All callers, including the stop activity detector, should read and write these values with property syntax. Detection, confidence scoring and logging must behave exactly as they do today.

StopActivityDetector updates the inherited confidence with setConfidence() at five points. Each activity event first copies its own confidence, defaulting to 0. IN_VEHICLE then resets it to 20. WALKING, ON_FOOT and RUNNING set it to the event's confidence plus 20. UNKNOWN nudges it up by one. A reset sets it back to 100. When the count of consecutive non-driving activities reaches EVENT_GOAL, the detector logs the last known location, which it gets through LocationProviderManager.getLocationProvider(). The other callers use the same accessor pattern: SpeedProvider and LocationRecord read TimeKeeper.getTimeTracker(), and LocationUtility calls getLastKnownLocation() and SavedLocation.getLocation().

The cause is on the provider side. LocationProviderManager, TimeKeeper, SavedLocation and probably the ActivityDetector base class now offer locationProvider, timeTracker, lastKnownLocation, location and confidence as properties. Property access is the idiomatic Kotlin form, and it is the only form that stays valid if those members are not also exported as Java methods. Adding or keeping explicit getter functions just to avoid touching callers would duplicate the API, so I am switching every Kotlin call site to property syntax instead.

Behaviour has to stay identical. If the base class defines confidence with a custom setter, for example one that clamps the value or notifies someone, assigning the property still runs that setter, so the same logic applies. I still need to confirm that the property in ActivityDetector really is mutable from subclasses. The assignment confidence = confidence + 1 reads the current value first, just as the old call did, so UNKNOWN events still add exactly one. Any remaining Java callers of these members need a look, because they may still depend on the generated getters and setters.

A test should pin down the confidence sequence in StopActivityDetector. It should check the event's own confidence defaulting to 0, 20 after IN_VEHICLE, the event's confidence plus 20 after a walking-type event, plus one after UNKNOWN, and 100 after reset. It should also confirm that reaching EVENT_GOAL still reads the last known location without failing when that location is null.